The splash screen code is hard to read because many names mislead. Fields holding the device-online, device-sync, user-info and splash presenters have unrelated names such as vciConnector, vciManager, dataSyncHelper and menuManager. A local DeviceListPresenter is called userInfoPresenter. The countdown callback's progress value is called secondStr. Network checks compare against a bare 0. The device-list JSON parse carries a redundant cast. Please clean up these names and literals so that each one says what it holds. Runtime behaviour must stay exactly as it is, including the splash timing, the device reporting and the advertisement handling.

The splash activity creates four presenters in its setup code: a DeviceOnlinePresenter, a SyncPresenter, a UserInfoPresenter and a SplashPresenter. It stores them in fields named vciConnector, vciManager, dataSyncHelper and menuManager. None of those names matches what the field holds. Anyone reading initAppSdk sees menuManager.init and thinks of menus, when it is the splash presenter starting the SDK. Worse, requestPermissionsSuccess builds a DeviceListPresenter in a local called userInfoPresenter, right beside a field that holds the real UserInfoPresenter. The fix is to name each field after its type: deviceOnlinePresenter, deviceSyncPresenter, userInfoPresenter and splashPresenter. The local becomes deviceListPresenter. The local has to be renamed in the same step. Otherwise it would shadow the new userInfoPresenter field and leave the confusion in place.

Three places check whether a network is available by comparing NetWorkUtils.isNetworkAvailable(this) against 0: the device-online reporting, the user-info request and the permission-success path. I want the comparison to read as "not no-network". To do that I will use a named no-network constant on NetWorkUtils, and I need to check whether one already exists. Whatever I use must equal 0 exactly. Any other value would silently change when requests are made. I considered adding a boolean helper to NetWorkUtils instead. I am not doing that, because a named constant keeps these call sites the same shape and touches less shared code.

The device list is parsed with GsonUtils.fromJson and a TypeToken, and the result is cast to List<VciDevice>. If fromJson is generic over its return type, which I believe it probably is, the cast adds nothing and only hides unchecked-cast noise. I will confirm the signature before dropping the cast. The guard before the parse stays as it is: it skips an empty string, a "[]" list and the no-network case. Only devices with isdefault equal to 1 are reported, so several deviceOnline calls can still happen.

The countdown listener's update callback currently takes (int progress, int secondStr) and tests secondStr against 0 for COUNT_BACK and against 100 otherwise. So the second argument is the actual progress value, and the first one, misleadingly called progress, is not used. I will rename the parameters to what and progress and update the comments to match. The checks stay on the second argument with the same thresholds, so the callback behaves the same. I should also look at the listener interface declaration to see whether its parameter names need the same correction. onAdvertiseLoaded's parameter tadvertiseinfo becomes advertiseInfos. Only the first entry is still used.

Elsewhere in the project there is similar noise. ProcessStepAdapter creates a new ArrayList in its constructor and throws it away, so that statement and its now-unused import can go. ScanSystemAdapter's constructor parameter is spelled layouId and should be layoutId. Neither change affects behaviour.

Nothing here should change what the app does, so the main check is that it builds and the splash flow behaves as before. A small test should pin the no-network constant to the value isNetworkAvailable returns when there is no connection. Beyond that, I would confirm by hand that the countdown still triggers scheduleMainEntry at 0 when counting back and at 100 otherwise. I would also confirm that the device-online, device-list and sync requests still fire only when the saved list is non-empty and a network is present.